The order and payment screens pass the employee identifier to the backend through `BaseApplication.getUserId_2()`. That accessor's name is unclear and hides what the `emp_guid` parameter actually carries. Every `emp_guid` value sent to cloud endpoints should come from a clearly named user-GUID accessor, and the requests should behave exactly as they do now.

In this activity, two requests add `emp_guid=` followed by `BaseApplication.getUserId_2()` to the URL, after `tenant_id`. One is the order query under `/v1/order/query`. The other is the return-amount sign call under `/v1/retAmount/sign`. The server expects the employee GUID there, but `getUserId_2` does not say that, and readers can easily mistake it for some other user ID. The same pattern appears across many screens: receiveMoney, refundAmount, distStatus, the stock-up and allocate queries, and the web pages for work check and exam. So I am replacing every call site with `getUserGuid()`, not just fixing this one file.

I am only swapping the name. I am not adding a local helper or building the URL in a shared place, because the goal is a clearer accessor and the URL shapes differ between endpoints. The parameter order and the rest of the query string stay as they are. I still need to check that `getUserGuid()` returns the same value that `getUserId_2()` returns today, including when the user is not logged in or the value is empty. I also need to find every remaining caller of `getUserId_2()` before retiring it. A test should check that the generated URL carries the same `emp_guid` value as before.